The ad helper code and the wallpaper adapter use variable and field names that do not describe what they hold. The native ad adapter keeps the stored ad settings in a field named `videoAppItemTrackerTrueid`, and its view holder keeps its TemplateView in `videoTemplateViewTrackerTrueid`. Other ad utilities call the same settings object `appItemTracker`. The wallpaper adapter calls an ImageView `viewStub`. These names make the code hard to follow and suggest types or purposes that are wrong. The names should say what each value is and match across files. Ad loading and display must behave exactly as before.

Today `onBindAdViewHolder` reads the stored settings through TinyDB with `SharedPrefernceUtility.DATAOBJECT` and puts the result in a field called `videoAppItemTrackerTrueid`. It then shows and hides the card and the TemplateView. The TemplateView lives in `AdViewHolder` as `videoTemplateViewTrackerTrueid` and is bound to `R.id.my_template`. The name has nothing to do with a tracker or with video. It is unclear what it once meant, and it leads the reader to expect something the code does not do. The same settings object is `appItemTracker` in `BannerUtil`, `InterstitialAdUtil`, `NativeUtil_small` and `NativeUtil_300`. `InterstitialAdUtil` also adds a "Tracker" suffix to its `AdmobInterstitial` and `FacebookInterstitial` fields. `WallpaperAdapter` calls its ImageView `viewStub`, which suggests a ViewStub that is never inflated.

The problem is only naming. I will give each value a name based on its type or role. The settings object becomes `sharedPrefernceUtility` everywhere, matching its class. The holder's view becomes `templateView`. The interstitial fields drop the suffix. The wallpaper image becomes `imageView`. I am keeping the class's misspelling "Prefernce" in the variable name. Fixing the class name itself is a wider change that touches every import, so it belongs in a separate task. Matching the class name exactly also keeps search results consistent.

One alternative the code suggests is to delete the settings field from `NativeAdAdapter`. In this file it is assigned on every bind, but its value is probably never read, since the ad unit comes from the static `SharedPrefernceUtility.getAdmob_native()`. Another is to turn `appItemTracker.getAd_type()` in `NativeUtil_300` into a static call like the others. I am leaving both alone. Either one could change behaviour, for example the null check that gates loading in the utilities. This task should stay a pure rename that is easy to review. Whether the field can go is worth a later look.

I need to watch a few edge cases. A lowercase `sharedPrefernceUtility` next to the class `SharedPrefernceUtility` is legal Java, and the static calls still resolve to the class because the case differs. However, any mistyped capital would now compile quietly as an instance call on a static method. I also have to rename every use inside the anonymous `OnNativeAdLoadedListener` and the failure listener. Those capture `adHolder` and read the field, including the early return when `getLayoutPosition()` no longer matches. The resource ids `root_card`, `my_template` and `iv_clock` keep their names. The comment that says the layout must contain `my_template` stays accurate.

Beyond the files listed, I will search the project for any remaining `appItemTracker`, `videoAppItemTrackerTrueid`, "Tracker"-suffixed ad fields or `viewStub`. Other ad helpers probably use the same names and should change in the same pass so the naming stays consistent. `AdViewHolder` is a private static class, so its field rename cannot leak outside `NativeAdAdapter`. The `InterstitialAdUtil` fields are private too. The settings field there has package visibility, though, so I should check that no class in the package reads it by name.

Since nothing should change in behaviour, the main check is that the project compiles and existing behaviour holds. A test should confirm that an ad slot stays GONE until a native ad loads and then shows both the card and the template. It should confirm that a cached ad for a position is reused without a new load, and that a failed load hides the slot again. For interstitials, it should confirm that the callback still fires with `true` when no settings are stored. It should also confirm that wallpaper cells still load into the image and open on click.